The want-to-buy screen has three small display and behaviour bugs. The struck-through total price looks jagged when the discount strikethrough is on. When the category search comes back empty, the category list keeps showing the old results instead of clearing. And on screens opened in a "single type only" mode, users can still tap the 单品 (single item) and 周边 (derivative) type tabs and switch the market type, which those screens should not allow. The price text should render smoothly, empty searches should empty the list, and the locked tabs should ignore taps.

Right now the code assigns `tvAllPrice.paint.flags` directly to either `Paint.STRIKE_THRU_TEXT_FLAG` or 0. Because that is a plain assignment, it wipes every other flag on the paint, anti-aliasing included, so the price text draws with hard edges. I'll keep the conditional for the strikethrough and always OR in `Paint.ANTI_ALIAS_FLAG`. I could instead OR the strikethrough into the existing flags and clear it with a mask. That would keep whatever else the view had set, but it's a bigger change to the assignment style already used here. Always forcing anti-alias is what matters visually.

In the `searchCategory` observer, an empty response or empty `data` just hits `return@observe`, so `categoryAdapter` keeps the previous list. I'll call `setNewInstance(mutableListOf())` before returning so a search with no results clears the list. I'm leaving the goods footer alone in that path: it is only set when data is non-empty, and whether it should also be removed on empty probably needs a separate look.

The tab guard in `onClick` for `llTypeCopyright` and `llTypeDerivative` checks `from.contains("only")`. That check is case-sensitive, so it apparently never matches the values callers pass for locked screens, which probably contain "Only" capitalised. I need to confirm that against the callers that set `from`. I'll change both branches to "Only". `ignoreCase` would be more forgiving, but it could also match unrelated lowercase values, so I'll match the real casing.

Tests should check three things. Tapping either tab with a capitalised "Only" source leaves `typeMarket` unchanged. An empty category result leaves the adapter with zero items. The price paint keeps anti-aliasing whether or not the discount is shown.